Settings callbacks, and logging call sites across the app, send their log lines through a helper named android.support.v4.media.session.a_2.x. That name says nothing about its job and has no link to the logging class. Log appending should go through the recorder logging facade under a readable name, so these call sites are easy to follow and maintain.

In SettingsCallback the log path builds a "Thread[...]" message and writes it to Log.i. When LogUtil.fileLogEnabled is set, it hands TAG, the message and LogUtil.memoryLog to a_2.x. When LogUtil.memoryLogEnabled is set, it calls L.d. The flags and fields come from com.synerix.android.recorder.base.LogUtil. The append call lives in an unrelated package with an unclear name, so nobody reading the file can tell it belongs to logging. I want the appending behaviour to sit on RecLogger as appendLog, with the flags read from the same class.

There are many call sites, spread over several files, and I don't want to rewrite every LogUtil.fileLogEnabled and LogUtil.memoryLog reference in the Kotlin ones. So in those files I import RecLogger as LogUtil, which leaves the flag checks untouched, and I import RecLogger plainly for the appendLog call. The Java files have no aliasing, so there I rename the references outright. I also need to check that RecLogger really exposes fileLogEnabled, memoryLogEnabled, memoryLog and appendLog with matching types. The flag-to-sink pairing in this file stays exactly as it is now. A test should confirm that enabling the flag still appends the same formatted message to memoryLog.